Some constraints of ConstraintFrameLayout do not position children correctly. A child on a circle around another view ignores its radius. Children tied to another view's centre (both sides to a vertical centre, or only the left side via layout_constraintLeft_toCenterHorizontal) are either not placed relative to that centre or may be laid out before the view they depend on. Adding a child in code with plain FrameLayout.LayoutParams should also just work. These constraints are used to build element layouts, so each one needs to place children as documented, and tests should hold them there.

In the circle branch of the layout pass, tmpPoint starts as a copy of Point.ORIGIN, and the code then takes its length with sqrt(x² + y²). That vector has length zero, so scaling it by the radius and turning it by the rotation leaves it at zero. The child lands on the anchor's centre whatever radius it has. I will start from a unit vector along x, (1, 0), so that the rotation turns it and the radius sets its length. Setting the length directly from lp.radius could also work, but a unit vector keeps the existing rotate-then-scale steps as they are.

The dependency sorting adds edges for the side constraints and for centerId, but not for centerHorizontalId, centerLeftId, centerVerticalId, centerTopId or centerBottomId. A child tied to a centre can therefore be positioned before its anchor has bounds. Each of these ids needs an addDependency call. The left side also needs its own branch: when centerLeftId is set, the left edge is the anchor's horizontal midpoint, (left + right) / 2, plus the left margin. The top side gets the matching branch for centerTopId. For plain params, checkLayoutParams accepts only our LayoutParams, so params of another kind have to be turned into this class's params. I will let FrameLayout's generateLayoutParams keep the size, margins and gravity, then wrap the result.

The tests go in ElementLayoutTest. The anchor is 40×40, pinned to the top-left with both biases at 0, so its centre is (20, 20). A 20×20 child at radius 50 and rotation 90 should end up with left 10 and top 60. That pins rotation 90 as pointing down, in y-down screen coordinates. A float tolerance on left allows for trig rounding. A child with centerVerticalId should have top 10. The left-at-centre child should have left 20. I build that child from a Robolectric attribute set so the XML attribute path is covered too.

A second test adds a child with FrameLayout.LayoutParams(30, 70). With an UNSPECIFIED height spec, the layout should measure 70 tall. With AT_MOST 50 it should be clamped to 50. After layout, the child's left should be (300 − 30) / 2, probably because the default horizontal bias centres it. This test checks that plain params are accepted and that measuring wraps the children within the spec.